The financial statement screens reached from the analysis hub (balance sheet and profit statement) have no test coverage for odd server replies. Two cases are untested. In the first, the endpoint answers with something that is not a JSON object, such as an HTML page. In the second, it answers with figures that lack a second part, the way the cash flow data does. In the first case the progress dialog must still close. In the second, the rows should render with empty amounts instead of failing. A test is wanted so these paths do not regress.

From the hub, which is a `CSFXActivity`, the statement screens `ZCFZBActivity` and `LRBActivity` fetch their data from `Constant.zcfzbUrl` and `Constant.lrbUrl`. These look like mutable static fields, since the existing tests can probably override them. I want to use that to send both screens to endpoints that return unexpected shapes, with no fake server involved. Pointing both at the introduction page under `TestSupport.HOST` gives a body that is not JSON. Pointing them at `Constant.xjllbUrl` gives the cash flow answer, whose figures probably have no second part, so a balance sheet or profit row built from it should end with empty amount fields.

The test opens each screen from the hub and waits until `ShadowDialog.getLatestDialog()` is no longer showing. That wait is the real check for the non-JSON case: if parsing threw before the dialog was dismissed, `waitUntil` would never be satisfied. Both screens open the same way (a `later()` call, a click, `TestSupport.next`, then the wait), so I'll pull that into a small generic helper called `loaded` instead of repeating it. After both screens are loaded against the bad URL, I redirect the fields to the cash flow URL and reuse the existing helpers `chooseLastMonth`, `expand` and `row` to trigger a refetch for the previous month. For each screen I then assert that the second row of group 0 ends with "||", which pins the empty-amount rendering without depending on the exact label text.

Changing the static URLs leaks into later tests, so I save both originals and restore them in a finally block. `xjllbUrl` is only read, not changed, so it needs no restoring. The test logs in through `TestSupport.login` and navigates through the main menu, as the other tests probably do. The URL overrides also need the new `Constant` import. No production code changes.